HTMLBook crashes when the metadata or content provider is unavailable. Fetching the cover, looking up a guide item's position, or fetching a resource's bytes throws an uncaught NullPointerException whenever the provider comes back null, and the cover path also fails when there is no big cover art. These cases should degrade gracefully: no cover, no position, or no content. Resource bytes should also stay valid after the resource is cleaned up.

Right now getMetadataProvider and getContentProvider can return null after logging. The callers then dereference the result straight away. The cover routine calls mp.getBigCoverArt() and then bigCoverArt.getContent(). The guide lookup calls cp.getPositionForResource(url). The resource fetch calls cp.getResource(uri). Each catch only handles AndroidSDKException, so the NullPointerException escapes to the caller. I could broaden the catch, but that would also hide real NPEs from other bugs. Explicit null checks state the intent better.

In the cover routine I return null early when the provider or the big cover art is null. That matches the existing "no cover" outcome for tiny images, and the finally block still runs. In the guide lookup I only call the provider when it is non-null, so pos stays at its initial -1. In the resource fetch I guard the same way. I also clone the byte array, because the resource is disposed in finally and the returned content must not depend on it afterwards. cp.getResource(uri) may itself return null, and that probably needs a separate look.

Tests should stub the providers to return null. They should assert a null cover, position -1 and null content with no exception. One more test should check that the bytes returned for a resource stay intact after disposal.